The code depends on a duplicate collection helper, `CollectionUtils2`, next to the regular `CollectionUtils`. The buy/sell fragment also imports `MarketStatusEvent` from a package it no longer belongs in. Several files also call RxJava methods by cryptic short names. Every caller should use the one collection helper, the right event package and the readable RxJava names, so the code is consistent and easy to read.

In BuyAndSellFragment, `subscribeQuotes` returns early with `!CollectionUtils2.isNotEmpty(topBids)`. The file already imports `CollectionUtils`, so it carries two helpers for the same check. The same duplicate is used for null-or-empty checks in other places: the trade-history presenter, the follow-group and home-data repositories, the position fragment and the fund-account loader. I'll move all of them to `CollectionUtils.isNotEmpty` and drop the `CollectionUtils2` imports. I'm assuming `CollectionUtils.isNotEmpty` treats null and empty the same way. That still needs a check, because callers like the follow-group cache rely on a null or empty list not overwriting the cache.

`MarketStatusEvent` now comes from `com.wl.trade.common.event`, so this fragment's import has to follow. Any subscriber or poster of that event elsewhere needs the same update, or EventBus will see two unrelated types. In the same sweep, the short RxJava names become the standard ones: `compose`, `flatMap`, `concat`, `first`, `map`, `doOnNext`, `filter`, `Subscription`, `unsubscribe`. A test should pin down that quote subscription still does not start while `topBids` is null or empty.